The HuBei report-finish details screen no longer builds because the part right-section action listener and the basic-info photo listener now declare differently named callbacks. The screen's implementations must be brought in line so it compiles again and behaves as before: the order-ratio check, the supplier lookup, the check-toggle refresh with total recalculation, and opening the associated order.

This activity implements two listeners anonymously. For `HuBeiPartRightSection.PartActionListener` it overrides `canOrder` (returning `isOrderRatioReached()`), `getBlackGrayReason` (looking up a supplier by id and returning null for an empty id or no match) and `onPriceCheckChanged` (refreshing both adapters and calling `recalculateTotals()`). For `BasicInfoView.PhotoListener` it overrides `onPhotosChanged` (empty) and `onAssociatedOrderClick` (opening the associated order when `damage` is non-null). Every one carries `@Override`, so once the interfaces use other names these methods stop matching and the build fails. `EnquiryReviewDetailActivity` is being moved to `onOrderClick` and `onPhotoPathsChanged` too, which confirms the photo listener's new names. The part listener's new names, `useDirectSupplyPrice`, `getImName` and `onCheckChanged`, probably come from the same interface update, but I still need to check them against `HuBeiPartRightSection`.

I am renaming only and leaving each body untouched. Keeping the old names as aliases in the interfaces would mean two names for the same callback. The old names also suggest meanings: `getBlackGrayReason` returns a black/gray reason, and `canOrder` gates ordering. I still need to check that the section now reads these callbacks in the way the new names suggest. A test should pin down that toggling a row still recalculates the totals, and that tapping the order entry opens the associated order only when a damage record is loaded.